When editing an existing article, the body field gets filled from the detail only after checking that the title exists, so an article with a title but no detail can misbehave. Also, when publishing fails, the screen stays stuck as if an upload were still running, and a retry may be blocked. Publishing should be retryable after a failure, and the body should load correctly.

When the screen opens with an existing article, it fills titleText from getMainTitle() and then fills contentText from getDetail(). But the second check tests getMainTitle() for null, not getDetail(). So the guard is on the wrong field. It probably comes from copying the title check. The fix is to test getDetail() before using it, matching how the title is handled. The next block calls article.getAllTagInforBeans() with no null check on article. That is a separate issue, and I am leaving it alone here.

In the publish request callbacks, onFailure and onError show "发布失败" and dismiss loadingDialog, but they never clear isUpLoadImage. This flag probably guards against a second submit while an upload is running. If it stays true after a failure, the user may be unable to retry. I reset it to false in both failure paths, next to the existing dismissal. The success path still needs a look to confirm it resets the flag too. A test should force a failed publish and check that a second publish attempt goes through.